The effects popup no longer builds because it imports the preference helper from a package where it no longer lives. Separately, on a fresh install with nothing stored, the score toggle should treat "show score" as off, so its checkbox starts out checked.

OpenEffectsDialog imports SpHelper from util.preference, but the helper is now reached as UserManager.SpHelper, so I point the import there. Other dialogs are being fixed the same way, to the names the project actually exposes: isLogin instead of isLoggedIn, and dp2px instead of dpToPx. The call sites of SpHelper.getInstance().getBoolean stay as they are, so only the import moves.

The behaviour change is in the initial state. Each checkbox is set to the negation of its preference, and this happens before the listeners are attached. Today SP_IS_SHOW_SCORE falls back to true, so with no stored value the score box starts unchecked. I change only that fallback to false, so the box starts checked. The welcome and gift defaults stay true. A value the user has already stored is not affected. Any other place that reads SP_IS_SHOW_SCORE probably needs the same false default, or the two will disagree, and that still needs a look. A test should clear the preferences, open the dialog, and assert that the score box is checked while the welcome and gift boxes are not, and that no preference is written.